The private bitmap-scaling helper in this activity is named ResizeBitmap, with a capital R. That goes against the usual Java convention of lower-camel-case method names, and it makes the helper look like a type at every call site. Inside the helper, the local holding the shorter of the bitmap's width and height is called maxLength, which says the opposite of what it holds. Please rename both so the names describe what they are. Scaling behaviour and every caller's results should stay exactly the same. This is a readability cleanup only.

The helper takes a bitmap, a target width and a needRecycle flag. It computes the smaller of width and height through the ternary (width < height) ? width : height and stores it in a local named maxLength. It then divides needWidth by that value to get a uniform scale rate, which it posts to a Matrix before calling Bitmap.createBitmap. The doc comment above it says the source is recycled when needRecycle is true and that a null bitmap gives null. The math is fine. Only the names are off.

The method name ResizeBitmap breaks Java naming conventions, so I'll rename it to resizeBitmap. The local maxLength holds the minimum dimension, so I'll rename it to minLength. I checked whether the variable name might reflect the intent and the ternary be the real bug. That isn't the case. Scaling by the shorter side is what makes the result at least needWidth wide for portrait images, and changing the comparison would alter the output of every caller. So I keep the comparison and the division exactly as they are and change only the identifier. The divisor stays the shorter side, so the rate is unchanged.

The method is private, so every call site lives in this class. I'll update all of them. One sets the back wall from bg_transparent. One sets the default user photo chosen by user type. One handles the decoded background image file, where the result goes into mBitmap and then setBackWall. Two are in the image loader callbacks, onLoadSucc and onCashed. All of them pass getScreenWidth() and true, and none of that changes. Because the method is private, nothing outside the class can refer to it. The compiler will flag any call site I miss, since the old name will no longer resolve.

Edge cases stay as they are. A null bitmap still returns null, which matters for onCashed, where BitmapFactory.decodeFile may return null. The recycle-on-true contract is unaffected because only names change. I'm deliberately not touching other oddities nearby, such as the onCashed spelling. That is an interface method name, so renaming it would reach beyond this file.

A rename needs no new behaviour test. If a unit test for the helper is ever added, it should pin down that a portrait bitmap is scaled so its width equals needWidth and that a landscape bitmap is scaled so its height equals needWidth. That fixes the use of the shorter side, which the new local name now documents. The test should also check that null input returns null.